TermsView still reaches into an external library for two things: its `divider` ID comes from the Huawei payment library's R class, and its Custom Tab helper comes from a shared utility package. This ties a simple legal-links view to unrelated dependencies. It should rely only on app-owned resources and utilities, with unchanged behaviour.

Right now TermsView inflates `view_terms` and looks up its first divider through `com.huawei.hms.pay.R.id.divider`. That works only because the library's ID happens to match a view in our layout, as the existing comment warns. If the library drops or renames that ID, or the layout's ID stops lining up, the constructor throws a NullPointerException. The other lookups, such as `divider2` and `tvPolicy`, already use the app's own `learn.english.lango.huawei.R`. I'll switch `divider` to `R.id.divider` so every lookup uses the same R class, and drop the comment that explained the workaround. `view_terms` probably already declares `@+id/divider`, but I still need to check that the app's R exposes it.

Separately, I'll take `openCustomTab` from `app.util` instead of `shared.android.util.ext`. I need to confirm that an `openCustomTab` in `app.util` takes the same receiver and arguments. A test should inflate TermsView without errors and check that each label still opens its Custom Tab.